CategoryQueryFunction does not build cleanly. Its kinds 0 to 3 call members of Room's AutoClosingSupportSQLiteDatabase (h, j, k) that the project cannot reach, and one kind only throws. Nothing in the project's own code uses these kinds. The class should compile while kinds 4 to 8 keep their current query behaviour.

Today invoke() switches on kind. Branches 0 to 2 pass the argument and a SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h, j and k. Branch 3 unboxes an Integer and then always throws IndexOutOfBoundsException. The names h, j and k are unclear and are probably not callable members of the Room library on the class path, which is what breaks the build. Nothing in the project creates these kinds, and the library does that work itself. So I take the four cases out of the switch and keep their text in a plain, non-compiled holder file next to it. I do not try to rewrite them against some public Room API, because they have no project caller that needs them.

The edge case is that kinds 0 to 3 now reach the default branch and return the sticker category list. Case 3 no longer throws. That is acceptable only while no caller builds those kinds, so I need to confirm that across the project. The comment above the switch still describes branches 0 to 3 and needs rewording. The imports of AutoClosingRoomOpenHelper, SupportSQLiteDatabase and ComposeHelpers probably become unused and need checking. ActionDispatcher gets the same treatment for its library-backed kinds. A test should check that kinds 4 to 8 still run their count and list queries unchanged, and that the default branch still returns the sticker category list.